In BanshiBlf, the note warning that RESOURCE_DELETE and ColumnBlf.SEND_HEAD_IMG share the value 0x010b sits above RESOURCE_BANSHIINFO, where it reads as documenting the wrong constant. Move it to the constant it describes so readers of handler code are warned correctly.

Right now the Javadoc about RESOURCE_DELETE sharing 0x010b with ColumnBlf.SEND_HEAD_IMG is placed directly before RESOURCE_BANSHIINFO. Javadoc attaches to the next declaration, so tooltips and generated docs show the collision warning on RESOURCE_BANSHIINFO (0x009f), and RESOURCE_DELETE carries no warning at all. Someone writing a handler that switches on `what` would most likely check RESOURCE_DELETE and never see it. The fix is to move the same comment text down so it sits right before RESOURCE_DELETE. I leave the wording as it is because it is already accurate.

I could renumber RESOURCE_DELETE to remove the clash, but other code may depend on the current value, so that needs a wider review and is outside this task. Nothing runs differently after the move because every value stays the same. No test is needed beyond checking that the comment now attaches to RESOURCE_DELETE.